The RFI analytics helper no longer lines up with the analytics event definitions and the remote analytics datasource. Many calls pass values under argument names that those events and `logEvent` do not declare, so the module fails to build, and where it would build, values risk landing in the wrong field. For example, disciplines go into a "locations" slot and copied-response counts go into a distribution-list count. Every RFI event (create, view, list view, edit, change state, references, attachment view, exports) should send each value under its matching field, so the analytics data can be trusted again.

Today `AcsRfiAnalytics` builds many `AnalyticsEvents` objects with named arguments whose names come from an older view of the events. `RfiChangeState` gets `rfiUid`, `status`, `prevStatus`, `assigneeChanged`, `distributionListCount`, `changesDuaDates`, `actorRoles` and the like. `RfiCreate` gets `suggestedAnswer`, `rfiCategories`, `locations` and `formVariation`. `RfiView` gets `rfiUid` and `userRole`. The reference events get `referenceContext` and `referenceSource`, and the generic path calls `logEvent(eventName = ..., eventParams = ...)`. The comments describe these mappings as deliberate renames, for example "disciplines are sent in the locations field" or "numberCopiedResponses goes to distributionListCount". With named arguments, though, a name the constructor does not declare is a compile error, not a quiet remap.

The cause is that the event constructors and `logEvent` probably name their parameters differently from what this file assumes. The names the events expect appear to be `rfiId`, `origin`, `newState`/`previousState`, `changeAssignee`, `numberAssignees`, `numberCopiedResponses`, `fileExtension`, `performerRfiPermission`, `rfiEntity`/`source`, `numberOfDisplayRfis`, `hiddenFileCount`, and `event`/`properties` for `logEvent`. I should confirm each one against the event classes before relying on it. The simplest correct fix is to pass every value under the parameter whose meaning it carries. Once I do that, most of the "X goes to Y" renames disappear, and `discipline` really goes to `discipline` and `category` to `category`. I'd rather keep named arguments everywhere than fall back to positional ones. Named arguments are what let the compiler catch this kind of drift, so I also switch `createClick` and the head of `RfiCreate` from positional to named.

Some semantics need care. `RfiView` seems to take two more fields, `hiddenFileCount` and `referencesCount`, which this caller does not know. I pass `null` explicitly and say so in the comment, along with the fact that `assignee` is always an empty string. In `RfiCreate` the always-false flag is `createAnother`, not `suggestedAnswer`. In `RfiEdit` it is `errorMessageShown`. `RfiEdit` mixes one named argument with positional ones after it. That only compiles if `errorMessageShown` sits in its own position, so I need to check it is the fifth parameter and that the four Int counts after `origin` still follow the event's order. The `rfiType` bucketing into NONE, DEFAULT and OTHER stays as it is.

Comments have to follow the code. The comment in `changeState` that lists renames goes away except for the bucketing note. The `RfiCreate` comment loses the disciplines-in-locations remark and gains the `createAnother` one. Stale comments describing mappings that no longer happen would mislead the next reader more than having no comment.

Other files are adjusted alongside this, such as generic bounds on the Optional helpers and field names in the photo model mapping. Those are separate call-site or signature fixes. Beyond checking that they compile, I don't need to change anything here for them. I should also look for any other callers of `logEvent` that still use `eventName`/`eventParams`.

Tests should build each event from known inputs and check field by field. For `RfiChangeState`, `numberCopiedResponses`, `numberResponses`, `numberReviewers` and `typesDefaultFieldsChanged` should keep their own values instead of moving into differently named fields. `RfiCreate` should carry `discipline` and `category` in their own fields, leave unset optionals as null rather than NONE, and set `createAnother` to false. `RfiView` should have an empty `assignee` and null counts. `RfiListView` should map its four counts in the right order. `RfiEdit` should keep its positional Int counts in order with `errorMessageShown` false. The references events should send `rfiEntity` "rfi" and source `RFI`, and the generic path should hand the event name and params to `logEvent` unchanged.